Every caller of MaskTextures.get has to remember to put the current scale into its cache key by hand. The category sigil and destination frame keys do this. Any caller that forgets can reuse a sprite built at another scale. The scale should be part of every mask texture's cache identity automatically, so callers only key on what their own generator reads.

Right now the category sigil in RunePanelSkin builds its key from index, side and scale. DestinationMenuSkin does the same with flavor, lit, scale and pixel size. Both generators read the scale: it sets the glow margin and stroke widths for the sigil, and the inset for the frame. So it has to be in the cache identity. Relying on each caller to add it is fragile, because one omission silently hands back a texture drawn for a different scale. Once MaskTextures.get folds the scale into the key itself, the explicit scale segment here becomes redundant. I drop it rather than keep it, since a doubled scale segment would still work but invites confusion.

The local scale variable is still needed for computing pixels. The comment changes to say get adds the scale. Other callers of get probably need the same cleanup and still need a look. A test should check two things: requesting the same key at two different scales yields distinct sprites, and the same scale and key reuse one sprite.